The fading player wrapper used by the cast/local playback router is hard to read and maintain. It extends and calls player types and methods whose names say nothing (single letters such as `f`, `K`, `q`, `s`, `F`, `A`), and it reaches into the delegate through a cast field. Nobody can tell from the code which call is play, seek or skip, or check it against the player library's documentation. The wrapper should be written against the standard ExoPlayer player interfaces, using their real method names. Fading, listener notification and seeking behaviour must stay exactly as they are today.

Today `PausingPlayer` extends `z7.f_2`, wraps a `j0_2`, and keeps the delegate typed as `i2_2`. Every override except `stop` is a one-letter method. From the bodies, `f(int, long)` is a seek to an item and position, `s(boolean)` sets play-when-ready, `q()` and `K()` are skip forward and skip back, and `p(float)` sets volume. The static helpers cast the protected field `b` to `i2_2` and call `s` or `stop` on it. `seekToNextOrRestart` reads `F()` for the timeline, checks `q()` for emptiness and `d()` for an ad, and casts its argument to `z7.f_2` to reach `R()`, the next window index. The logic is sound, but it cannot be checked without already knowing what each letter means.

The fix is to base the class on ExoPlayer's `ForwardingPlayer`, take an `ExoPlayer` in the constructor, and type the delegate as `Player`. The overrides then become `seekTo`, `setPlayWhenReady`, `seekToNext`, `seekToPrevious` and `stop`. I reach the delegate through `getWrappedPlayer()` rather than a cast field. The other option is to keep the odd supertype and only add comments, but that leaves the `(z7.f_2)target` cast in `seekToNextOrRestart`. That cast fails for any target that is not that concrete class. `Player.getNextMediaItemIndex()` is on the interface, so the cast can go away completely.

The behaviour has to match call for call. With fading on, skipping forward, skipping back and stopping each tell every listener `PAUSED` before the fade starts. They then fade to 0 with the same `PlayerAction` kinds (0/1, 2/3, and the two-argument form with 5 for stop). A seek to a different item fades out first and leaves the actual seek to the `PlaybackResumeAction` callbacks. A seek within the current item goes through at once while the volume ramps to 1.0. Playing sets volume to 0, calls the delegate, then fades in. Pausing sets the suspended flag and fades out through `LoadItemsAction`. The private `superSeekTo` and `superSkip` must still reach the superclass `seekTo` and `seekToPrevious`. `PlaybackResumeAction` now calls `PausingPlayer.callSuperSeekTo`, so I need to confirm that static accessor exists here and forwards to `superSeekTo`.

There are edge cases in `seekToNextOrRestart`. An empty timeline or a playing ad must still do nothing. A next index of -1 must still seek to the current item at 0 rather than to the unset-time constant. Without fading, `setPlayWhenReady` and `stop` go straight to the wrapped player. I also need to be sure that `seekTo` on the same index with fading off still calls `fadeVolume(1.0f, …)`. It does today, and I am not changing that.

This class depends on renames in `CastPlayer`. `listeners` becomes `playbackListeners`, `setVolumeAnimated` becomes `fadeVolume`, and `releasing` becomes `playbackSuspended`. The no-op callback moves from `ProviderFactoryFunction.factory1` to `ProviderFactoryFunction.Companion.getNO_OP_2()`. The same move to `com.google.android.exoplayer2` types runs through the router and `PlaylistUpdateTask`. Other callers of those renamed members probably need the same update, and I still need to check them.

A test should use a fake `Player` and a fake owner. It should pin down four cases with fading on: a seek to another index does not call the delegate's `seekTo` until the fade callback runs, and a seek to the same index calls it at once. `setPlayWhenReady(true)` sets volume 0 before the delegate's play. Skip and stop send `PAUSED` before any fade. It should also check that `seekToNextOrRestart` does nothing on an empty timeline or during an ad, and seeks to the current item at 0 when there is no next item.